The CarListActivity view-binding class in the my_account package has a badly formatted unbind method. It uses one-space indentation, blank lines and stray whitespace-only lines between every statement, and the CallSuper import sits apart from the other androidx imports. Nothing about its behaviour is wrong. The file is simply hard to read and inconsistent with the neighbouring binding classes. It should be tidied to match their layout, with unbind doing exactly what it does today.

Right now CarListActivity_ViewBinding's unbind is annotated with Override and CallSuper. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." when that local is null. It then clears this.target and nulls the nine bound fields, from rv_car_list through tv_car_list_count. The logic is fine. The problem is layout only. Every statement is separated by blank and whitespace-only lines and indented by a single space, which breaks from the two-space style used in the constructor above it. The androidx.annotation.CallSuper import also sits on its own above the android.widget group.

I'm reformatting rather than restructuring. The statements stay in the same order, the same fields get nulled, and the exception message is unchanged, so no caller or test can tell the difference. I'll keep the single blank line after this.target = null so the guard stays visually apart from the field clearing. I'll move CallSuper into the androidx import block next to RecyclerView and SwipeRefreshLayout. The same import cleanup is going into other binding classes at the same time, so this file should follow it. A check should confirm two things: after one unbind call all nine fields are null, and a second call still throws IllegalStateException with the same message.